PaywallButtonContent treats the receiver of its button lambdas as a SessionExpiredNotifier, but that is not the type the Button and TextButton content scope actually hands in. The casts should match the real scope type, so the paywall button labels render without a type mismatch.

In both branches of invoke, ordinal 0 (the filled Button with the retry label) and the default branch (TextButton), the first argument is cast to SessionExpiredNotifier. It is then checked with Equality.e under the names "$this$Button" and "$this$TextButton". That argument is the content scope supplied by the button composable. A notifier class is probably the wrong type for it. If the scope object is not that class, the cast fails as soon as the label composes. I intend to retarget both casts and the import to f1_2, which I take to be the scope type the button calls pass. The name is unclear, so I still need to confirm that this is the right class.

The PaywallStyles holders also need work. They should construct the lambdas through w0.c_2 while keeping the declared type ComposableLambda and the same keys and flags. I still need to check that c_2 is assignable to ComposableLambda. A test should compose both styles and confirm that each renders its label without a ClassCastException.